The shortest path report panel can only fill its nodeset selector and its start and end node pickers through the existing analyzable-nodeset path. Callers that have a whole meta-network need a way to populate all three controls from that network's nodesets, so the panel reflects the loaded data.

Right now ShortestPathReportPanel fills sourceEntitySelectorComponent and targetEntitySelectorComponent from a list called analyzableNodesets inside an existing method. Nothing in the panel accepts a MetaMatrix directly. Code that holds a meta-network would have to work out the nodeset list itself and reach into each selector. I want a public updatePanel(MetaMatrix) that takes the network's getNodesets() and hands that one list to nodesetSelectorComponent.initialize and to both populate calls. The three controls then always agree. It also means importing MetaMatrix.

This refresh uses every nodeset, not a filtered "analyzable" subset. I'm keeping it that way on purpose so the controls mirror the network as loaded. The existing filtered path stays untouched for its current callers.

Edge cases I still need to check:
- A meta-network with no nodesets. This probably depends on how initialize and populate handle an empty list.
- A null metaMatrix, which this code does not guard.
- Whether the selectors reset when called twice; that probably needs a look at those components.

Other files gain getGraphs(Nodeset, Nodeset) and Nodeset.getIDSet. Callers that should use the new method need updating.

A test should load a small network and check that all three controls list exactly its nodesets.